The signing dialog has leftover noise that makes it harder to read and produces compiler and IDE warnings. Alias lookups for the Windows, Mac and Linux stores cast values that are already strings, and the certificate-file reader resets its stream variable to null right after declaring it null. Clean these up, with no change in behaviour, as part of a wider tidy-up of the signing code.

In the three tab branches of the dialog, the alias for the selected row is read from the relevant store's getAliasesList() and cast to String. The cast only makes sense if the list is raw. If getAliasesList() returns a typed list of strings, which seems probable, the cast is redundant and just triggers a warning. I still need to confirm the declared return type on each of the Windows, Mac and Linux store classes, because dropping the cast on a raw List would not compile. The bounds check on selectedRow, the assignment to this.alias and the getKeyStoreEntry calls all stay as they are. This covers the Windows variant that passes the dialog in and the Mac and Linux ones that don't.

In the certificate-loading code, fis is declared null outside the try block and then set to null again on the first line inside it. That second assignment does nothing, so I'm removing it. The outer declaration has to remain, since the cleanup code probably closes fis. The related edits elsewhere follow the same approach: removing casts on typed enumerations, inlining parameter copies and dropping redundant null checks. Since none of this should change behaviour, any test only needs to check that choosing a row in each tab still returns the same alias and keystore entry, and that certificate loading behaves as before.